The media proxy works, but the helper classes it depends on have names that say nothing true about what they do. The exception that carries an HTTP status is called Json, the playback session is WatchReporting, the cached upstream entry is ItemPage, a parsed local request is Library, a client connection is PlaybackInfo, the busy handler is LiveChannel and the accept thread body is EpgEntry. This makes the proxy hard to read and review. Please give these classes names that describe their roles, across every file that uses them, without changing any behaviour, status code or message.

MediaProxy runs a small local HTTP server in front of an OkHttp client. An accept thread runs EpgEntry. Each accepted socket becomes a PlaybackInfo task on a four-thread pool with a bounded queue, and LiveChannel handles rejections. The live session is a WatchReporting, which holds the token, the two resource maps, the in-flight calls and the active flag. Each proxied upstream URL is an ItemPage. parseRequest returns a Library, and every failure that should reach the player as a status code is thrown as a Json carrying that status. None of these names fits its role. Json is not about JSON, and LiveChannel and EpgEntry have nothing to do with channels or guides. Anyone reading fetch, stopSession or the rejection path has to translate each type in their head.

The fix is a plain rename of seven classes: Json becomes HttpStatusException, WatchReporting becomes ProxySession, ItemPage becomes ProxiedResource, Library becomes LocalRequest, PlaybackInfo becomes ProxyConnection, LiveChannel becomes BusyRejection and EpgEntry becomes AcceptLoop. I could add comments or thin wrapper types and keep the old names, but two names for one thing is worse than one misleading name. These classes are internal to the proxy, so a straight rename with every reference updated is the cleanest choice. The comment beside the executor setup that names the rejection handler also needs to change so it does not point at a class that no longer exists.

Library is the awkward one because it has two jobs. One constructor takes path, host, range and the head flag from parseRequest. The other takes the proxy, the credential mode, the session and the resource, and is the mapper that rewritePlaylist passes to UrlResolver.rewrite. It also holds the RESOLUTION pattern. Splitting it into two classes would be a real redesign, and this rename should stay a rename. So it becomes LocalRequest with both constructors intact, and I accept that the mapper role is less visible in the name.

Every file that mentions these types has to change together. That covers the import block here, the field types (connections, session), the signatures of resourceFor, cacheResource, rewritePlaylist, waitForReload, parseRequest, checkContentRange, fetch, isActive and ensureActive, and the local variables in cacheResource, open, close and stopSession. Outside this file, UrlResolver.rewrite's parameter and its catch clause change, as do MediaResource's session field and constructor, ProxyConnection's fields and serve, the instanceof check in its failure path that reads the status, and BusyRejection's refuse call. The renamed source files have to move so that file names match the class names. I will grep the whole project for each old name afterwards, including strings and reflection, and anything left over still needs a look.

Nothing about behaviour should move. The exception messages and codes stay exactly as they are, for example "Invalid local request" 400, "Local headers are too large" 431, "HLS playlist is too large" 413, "Playback session expired" 403, "Media proxy is busy" 503 and the 502 redirect errors. The cache key format, the 8192-entry and 2097152-size eviction limits, the 24-byte token, the thread name "legacy-media-accept" and the lock and notifyAll handling in stopSession are all unchanged. The sneakyThrow in parseRequest still rethrows whatever it catches, so callers see the renamed exception type with the same status.

Tests should confirm that behaviour is unchanged. Malformed request lines, duplicate Host headers, bad or multiple ranges and request bodies should still answer with the same codes. A saturated pool should still answer 503 with the busy message. A stopped session should still produce 403, and playlist rewriting should still map URLs to the same local paths. Existing tests that reference the old class names must be updated to the new ones, and the project must compile with no remaining reference to the old names.